When a photo is taken, savePhoto in UGCTakePhoto records it in the database before the thumbnail has been written. If writing the thumbnail fails, for example when the SD card runs out of space, the app is left with a database entry for a photo that has no thumbnail. A failed write can also leave a file stream open. A photo should be recorded only after both the full image and its thumbnail are on disk, and the streams should always be closed.

Right now savePhoto decodes the bytes and writes the full JPEG through bos. It calls saveDB(fileName) next, and only after that creates bosm and writes the thumbnail at the path from UGCBitmapTool.setMatrixFileName. Both streams are locals declared inside the try block. If the thumbnail write throws, the catch deletes myCaptureFile and shows the "T卡空间不足" dialog, but the row from saveDB is already there and points at a deleted image. If either compress call throws, its stream is never closed. The whole problem is the ordering plus the missing cleanup.

I will move saveDB to after the thumbnail has been flushed and closed, so a record exists only when both files were written. I will also move the declarations of bos and bosm above the try, starting as null, and add a finally block that closes each one inside its own try/catch. A failure closing the first stream should not stop the second from being closed. Calling close a second time on a stream that was already closed normally should do no harm.

One thing the change leaves alone: a thumbnail file that is only partly written is not deleted here. Only myCaptureFile is, so that probably still needs a look. A test should make the thumbnail write fail and check that no row appears in the photo table and that both streams were closed.